The gold-season remind banner still loads avatars through the old `util.ImageLoader`, while the rest of the app is moving to the shared Glide helper in the base module. Move this adapter to that common loader so avatar loading is consistent across modules, and keep the current null-avatar behaviour.

At present, `GoldSeasonRemindAdapter2` binds each remind entry's avatar by calling `ImageLoader.loadAvatar(context, data.avatar ?: "", holder.avatarView)`, imported from `util.ImageLoader`. Sibling adapters in the mine module, such as `GoldSeasonRemindAdapter`, `ImageGoldBannerAdapter` and `GoldExchangeAdapter`, are being moved off `ImageLoader` onto `com.fennoza.app.base.util.GlideImgLoaderUtil`. Leaving this one behind would keep a dependency on the old loader. The replacement is `GlideImgLoaderUtil.displayAvatar(url, imageView)`, which takes no context argument, so the `context` parameter is no longer passed there.

I keep the `?: ""` fallback so a null avatar still reaches the loader as an empty string. That matches what the other remind adapter does, even if `displayAvatar` may accept a nullable URL elsewhere. I also reword the comment, because the old reason (loadAvatar needing a non-null URL) no longer applies. The early return above stays untouched. The constructor's `context` is probably still used for other things, so I don't remove it. A test should check that both a normal avatar URL and a null avatar end up in `displayAvatar` for the holder's image view.